The album, gallery, radar and search presenters call RxJava 3 and EventBus through short, unclear method names such as `h`, `r`, `k`, `n`, `u`, `y`, `e` and `c`. Nobody can tell what the state-restore chains or the event posting do, and the calls don't match the libraries' documented API. These calls should use the libraries' real public names, with behaviour unchanged.

In AlbumPresenter, the restore path in the arguments branch builds a chain from `createStateRestore()`. From how it is used, it switches to the Android main thread, maps the saved state into `restoreState` as a completable, reports errors through `reportRestoreFailure`, swallows them, and then subscribes with `restoreViewState` and `reportRestoreError`. `restoreState` returns `Completable.h()`, which is meant as an already-completed completable. `finishWithResult` gets the default bus through `EventBus.c()`. Those single letters hide that meaning. I'll spell each one out with its public name: `observeOn(AndroidSchedulers.mainThread())`, `flatMapCompletable`, `doOnError`, `onErrorComplete`, `subscribe`, `Completable.complete()` and `EventBus.getDefault()`. The operator order stays exactly as it is, so a restore error is still logged, then turned into completion, and `restoreViewState` still runs.

GalleryPresenter, RadarTabsPresenter and SearchPostsPresenter use the same restore chain and the same calls, so I'll rename them consistently there too. RadarTabsPresenter also needs `PublishProcessor.create()`, `toSerialized()`, `throttleWithTimeout` and `subscribe`, and SearchPostsPresenter needs `AsyncSubject.create()` and `Single.just`. Some short names, like the EventBus post method `o` and a few calls in SearchPostsPresenter, I'm leaving as they are; they still need a look. A test should check three things: a failing restore still ends in `restoreViewState`, a successful restore restores `items`, and `finishWithResult` posts a `SelectionResultEvent` to the default bus.